The ticket-screen toolbar class is called AppToolbar2, and its siblings are numbered the same way (AppToolbar4, AppToolbar5). The number says nothing about what the class does, so readers have to open it to learn it is the back-arrow, title and optional menu toolbar. The toolbars should carry names that describe their role, with every screen and injection point updated to match.

In this activity, the toolbar field is typed as AppToolbar2, and the class implements AppToolbar2.OnBackListener and AppToolbar2.OnMenuListener. Its Javadoc describes it as the toolbar of the ticket screens: back arrow, title and, where asked for, a menu button. A role-based name like MenuToolbar says that directly. The numbered names hide which toolbar a screen gets. The same problem shows in the component, where AppToolbar4 and AppToolbar5 are being turned into FiltersToolbar and CalendarToolbar. I keep the nested listener interfaces under their existing names and only change the outer class, so the implementing screens only need their qualifiers updated.

This is a rename with no change in behaviour, so the risk is a missed reference rather than a logic error. I need to update the import and the type in this activity, the injector's injectToolbar signature, and the Kotlin screens TicketsActivity, EditPassesActivity and InboxActivity. I also need to update every `new AppToolbar2(instance)` in the Dagger component and the injectToolbar signature in EditPassesActivityMembersInjector. Any other place that refers to AppToolbar2, such as layouts or other injectors, still needs a search. The build compiling is the main check. A test that builds these activities through their injectors and confirms the toolbar is set would pin the rename down.